The deep-clean page, JunkAdvancedActivity, no longer builds because it still uses the old junk engine names. The junk module now exposes its scan results as JunkScanItem, and the clean manager's scan control is now named startScan and stopScan. The page still imports JunkItem, declares its scan-result callback with that type, and calls start and stop on the clean manager. Please move the page onto the current API so it compiles again. Starting a deep scan, filling the card list and stopping on destroy should work exactly as they do today.

JunkAdvancedActivity implements CleanListener and drives CleanManager. On create it wires junkEngineListener to itself and to the shared junkItems list, adds the listener, and starts a scan in EngineStartMode.MODE_DEEP. Each onScanResult stores the total in totalJunkSize and, on a background thread, passes the items to JunkDataHelper.fillJunkItems with data set 2. On destroy it stops the scan and removes the listener. Three things in it refer to names the engine has dropped. CleanListener.onScanResult now takes a List<JunkScanItem>. CleanManager offers startScan(EngineStartMode) and, probably, stopScan instead of start and stop. So the override no longer matches and the two calls no longer resolve.

I will keep this to renaming. I swap the import to JunkScanItem, change the element type in the onScanResult parameter and in the local junks list, and call startScan(EngineStartMode.MODE_DEEP) and stopScan(). I thought about giving the activity an adapter or a wrapper so it could keep the old names, but that only hides the engine's real names in another place. The page's threading, its guard before filling, and the order of stopping then removing the listener all stay the same. In CleanManager, MODE_DEEP maps to data set 2 and reaches the registered JunkEngine listeners, and that matches the 2 this page already passes to fillJunkItems.

The open question is JunkDataHelper.fillJunkItems. It must now accept List<JunkScanItem>, and I still need to confirm that in the other files. The same goes for any other caller of start or stop. A useful test opens the deep page, sees the cards fill, and then destroys it mid-scan. No callbacks should come after removeListener.